Requests whose parameters are not Base64-wrapped break when a key or value contains reserved characters. Both the GET query string and the plain form body join pairs as key=value with '&' without any escaping. A password like "a&b=c d+%" reaches the server split into extra fields or mangled, so a user registered that way cannot log in afterwards. The generic GET entry point also fails on a null value instead of treating it the way POST does. Plain requests should carry any key and value intact, including non-ASCII text.

Today the httpGet overload that takes a Map of Object values turns each value into a String with valueObj.toString(). A null value therefore throws before any request is built. It then delegates to the String-map variant. That variant removes the "booleanBest64" marker if present and hands the rest to RequestParamUtil. Otherwise it appends entry.getKey(), "=", entry.getValue() and "&" for each pair, then drops the trailing '&'. Further down, the other builder, probably the POST body, uses the same unescaped loop. Nothing in either path escapes '&', '=', '+', '%', spaces or non-ASCII characters.

That is the cause. A value like "a&b=c d+%" ends the pair early and starts a bogus one. The server then sees a '+' as a space and may reject the stray '%' or decode it wrongly. The Base64 path already survives such passwords: the existing test registers and logs in with "a&b=c d+é". So the breakage only shows on plain requests.

I want one private static helper, used on both keys and values in both builders. It calls URLEncoder.encode with "UTF-8", which gives the application/x-www-form-urlencoded form a form body expects and servers usually also accept in a query string. Spaces become '+', '+' becomes %2B, '%' becomes %25, and 'é' becomes its UTF-8 percent bytes. I could encode only values, but keys come from callers too and cost nothing to cover. I could encode the joined string at the end, but that would also escape the '=' and '&' separators. So encoding per piece is the only correct place. The helper wraps its argument in String.valueOf, so a null key or value turns into "null" rather than crashing. The UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException rather than threading a checked exception through the callers. The Base64 branch stays as it is, since RequestParamUtil builds that string.

For the Object map overload I switch to String.valueOf(valueObj). A null value then becomes "null" instead of throwing. The doc comment says this matches POST, which I believe converts values that way; I should still check the POST overload to be sure. The comment above the builder also needs updating, because it currently promises no encoding.

While in the connection setup, I notice the https branch sets timeouts but not setDoInput or setDoOutput. The else branch probably already sets both, so a form body over https may not be written the same way as over http. I should confirm that branch and add setDoInput(true) and setDoOutput(true) to the https branch so the two match. The comment there should say timeouts and input/output are set on both branches.

Edge cases: an empty map still gives "". Pair order still follows the map's iteration order. The callers' maps are still changed when the marker key is removed, as before. Callers that already percent-encoded their values would now be encoded twice; that probably needs a look at call sites.

The test should go end to end through SdkClient, in a test that probably already exists. For one account it sends a plain POST and for another a plain GET. Both go to the register URL with the password "a&b=c d+%". It waits for the callback, then logs in with that exact password and checks that the returned account matches. This pins down that '&', '=', space, '+' and '%' all arrive intact through both the query string and the form body.